Parameter and local names across the ad adapters are misleading. In the iFlytek adapter, the fourth `initAd` argument is called `appKey` even though callers pass a channel. The list-insertion flag `mNotFirstList` reads like a field and says the opposite of what it tracks. Other adapters have the same kind of confusion. The names should describe what the values actually mean, so the shared insertion logic is easier to read and check, with no change in behaviour.

In `IflytekAdImpl.initAd` the fourth parameter is named `appKey`, but across the adapters that slot holds a channel string. The other implementations name it `videoCover1`, `splashID` and so on. Here it is ignored, along with `appId`; only `isTestMode` feeds `SDKLogger.setDebug`. Renaming it to `channel`, and updating the comment to match, makes the signature agree with what callers pass. Since it is unused, nothing else in the method moves. I'll keep the same name in the sibling adapters (Baidu, AdMob, Appic) so the overrides read consistently. The parameter name isn't part of the override contract, so this is purely for readability.

In the list insertion loop, `mNotFirstList` is a local, so the `m` prefix wrongly suggests a field. The name also reads as a negation while it really records whether the first ad has been inserted. It starts false and is set true once `currIndex == firstAdPlace` triggers the first insert. I'll call it `firstAdInserted` to match Baidu's equivalent. The condition and assignments keep exactly the same logic: `!firstAdInserted && currIndex == firstAdPlace` then `firstAdInserted = true`. Because behaviour is unchanged, a test only needs to pin that the existing placement still holds. With firstAdPlace 3 and intervalCount 2, ads should still land at indexes 2, 5 and 8, and the loop should still stop when the cache runs out.